The Robolectric journey tests repeat the same low-level steps in several test classes. Each class does its own casting of the latest dialog, fakes a photo pick by writing an image to the cache and feeding a result back, fires SurfaceView callbacks by hand, and builds host-screen intents from raw fragment ids. BroadcastTest also keeps a helper that nothing uses. The copies are already drifting apart, and they bury what each test is checking. The tests should read as user journeys, with this plumbing done in one shared place and behaving the same in every class.

In BroadcastTest the cover-picking journey opens HostActivity with an Intent carrying FragmentRegister.ID set to FragmentRegister.NEW_LIVE. It then clicks the image, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks list item 1, writes an orange PNG from Store.image into cover.png in the cache dir, hands it back through receiveResult with RESULT_OK, and idles for 300 ms. AuthTest does nearly the same for the avatar, but builds a 64×64 bitmap and first checks that the started intent is ACTION_GET_CONTENT. The player test loops over the fake surface holder's callbacks and calls surfaceCreated. SocialTest has the same kinds of imports (SurfaceView, SurfaceHolder, AlertDialog, ShadowDialog), so it probably repeats those steps as well. Several classes carry their own version of these steps.

My plan is to move these steps into AppTest as small helpers. dialog() returns the latest dialog as an AlertDialog. pickPhoto(activity) chooses the gallery item and returns an image file as the result. surfaceCreated(activity) fires the surface callbacks. host(id) builds the HostActivity intent. waitFor should call the shared idle() instead of idling the main looper on its own, so there is a single idle path. AppTest gains the imports these need: Dialog, AlertDialog, Uri, SurfaceView, SurfaceHolder, ImageView, File, FileOutputStream and ShadowDialog. Each test class then drops the imports it no longer uses. I'm choosing helpers on the shared base class over a separate utility class because every test already extends AppTest and uses launch, click and waitFor from it without qualification.

goLive has a second problem. It both signs in and navigates, it names the live after the account, and it always returns a StreamingActivity. That is why the banned-user journey copies the NewLiveActivity steps by hand: a banned account lands on BandedActivity, and in that test the user is already signed in. I'll make goLive take only the title and return a generic T extends Activity from next(host). Callers that want a fresh account call signIn themselves and pass "<name> live" as the title, so the existing titles do not change. The banned path becomes goLive("Again") and is typed as BandedActivity.

drawableOf in BroadcastTest has no callers there, so it goes. The ImageView import moving to AppTest suggests a shared version may live there instead, and I should check that against the other test classes. manage keeps its behaviour and only switches to dialog().

Edge cases to watch. pickPhoto must still click item 1, which the old BroadcastTest code called through the list view and AuthTest through shadowOf(choices). It must also leave enough time for the image to load, since the old code idled for 300 ms before the hint vanished. AuthTest's check on ACTION_GET_CONTENT is worth keeping inside the helper so that every caller gets it. host(100) must produce the same extra as FragmentRegister.ID and NEW_LIVE. That is probably the "id" key and the value 100, matching AuthTest's host(106) and host(109), but I need to confirm it. The call helper also starts accepting a null account, sending no token for signed-out requests, which a few tests may need.

No production code changes, so the pass criterion is that every existing journey behaves exactly as before. The cover pick still clears image_hint, the countdown still starts at "3", the banned screen still shows "Late" and "0:00:00", and the exit confirmation still ends the live. I'll run the broadcast, auth and social suites to confirm that the helpers match the inline code they replace.